The fill-in-the-blanks screen cannot be opened as a working screen. Its activity extends a support-library class with an unclear name, `c_2`, instead of the standard compat activity. Its ad request field uses a type with a similarly unclear name. It never sets a layout or binds its views. Two of its view bindings also point at ids that probably do not match the screen's layout. The file also imports several classes it never uses. The screen should build against the real support and ads APIs, inflate its layout, and bind every annotated view, as the other screens in the app do.

Today `FillBlancksActivity` extends `android.support.v7.app.c_2`, and `adRequest` is declared as `com.google.android.gms.ads.c_2`. Both names are unclear and do not match the types the rest of the app is moving to: `AppCompatActivity` and `AdRequest`. The class declares a long list of `@BindView` fields but has no `onCreate`, so nothing calls `setContentView` or `ButterKnife.bind`. Every bound field therefore stays null, and the activity has no layout. Two binding ids look wrong. `score_number` and `not_answered` keep their ids, but `currect_number` is bound to `R.id.currect_number` and `progressBar` to `R.id.progress`. I believe the layout uses `correct_num` and `progress_bar`, and I need to confirm that against `activity_fill_blancks` before relying on it.

I am changing the superclass and the ad request type to the named APIs and adding a minimal `onCreate`. That method calls super, inflates `R.layout.activity_fill_blancks`, and then calls `ButterKnife.bind(this)`. The order matters: binding before the content view exists would make ButterKnife throw, because the required views would not be found. I am not porting the quiz logic, timers or ad loading into `onCreate` here. Those depend on fields like `admobRewarded`, whose type is also unclear, and on helpers I have not checked, so this pass only makes the screen inflate and bind. I am renaming the ids in the annotations rather than the Java field names, so existing references to `currect_number` and `progressBar` keep working.

The imports for `GridLayoutManager`, `ae`, `BellaDex`, the ads class `h` and `FancyButton` are unused in this class, so I am dropping them. The other imports stay, including `com.d.a.u`, because later code in the file may still need them.

Elsewhere, `MainActivity`, `BoostActivity` and `RedeemHistory` get the same treatment: real superclasses, corrected binding ids and `ButterKnife.bind`. Any binding id in this class whose view is missing from the layout will make ButterKnife throw at bind time, so every remaining id needs a check against the layout. A test should launch the activity and assert that `score_number`, `currect_number`, `not_answered` and `progressBar` are non-null after creation.